On the class screen, the members list is built from the local channel database's user map. It ignores the room server's live member list that the video screen already follows. Students who ask the operators for the camera are not visible there. The members page should list the room's actual members, mark those who are asking for the camera, and still order them by who is transmitting, then operators, then name. The first video tile should also refresh when a contact changes, so operators can see and act on camera requests.

MembersPage.refresh currently walks session.channelDb.users. For each entry it creates a fresh CallInfo, forces online to true, and takes highlighted from the map value. It then marks pinned via controller.isCallActive, sorts with ClassesComparator, and writes name plus ● and ★ markers. That source is separate from controller.activeChannels, which now holds the room server's members. Those entries carry the highlighted and flagged state the operators need. The class page and the video page can therefore disagree, and a raised hand never appears.

I'll build the list from a copy of controller.activeChannels. I copy it rather than sort it in place, so the shared list's order stays untouched. I only set pinned on each entry, and append ✋ when flagged, matching ChannelPage. Setting pinned writes into the shared CallInfo objects, which seems acceptable since it mirrors live call state, but it is worth a check.

The Map import goes. The call listener gains onContactChanged, which refreshes the first video item. That cast assumes videoItems.get(0) is always a MyVideoActivity.VideoItem, so I should confirm that list is filled before contacts can change. A test should pin down three things. A member joining the room appears on the page. A member requesting the camera shows ✋ and loses it after withdrawing. The sort still puts transmitting members first.